The ShippingAddressBinding class hard-codes raw resource integers for its layout and view ids. Those numbers silently go stale whenever resources are added or reordered, and then inflate and bind point at the wrong layout or fail to find views. The class should refer to its layout and ids symbolically, like the other checkout binding classes, so it stays correct as resources change.

Right now bind looks up the title-bar include and the ChooseShippingAddressGroupView using the literals 2131362585 and 2131363985. inflate inflates 2131558451. Nothing connects those integers to the resource names they meant when written. The R class assigns these values, and they can change whenever resources are added, so a rebuild can leave this class pointing at the wrong views or layout. The failure would only surface at runtime, either as a missing-view error or as the wrong layout being inflated. The fix is to import the app's R and use R.id.include_checkout_form_title, R.id.v_choose_shipping_address_group and R.layout.shipping_address. I am not adding a lookup by string name because that would be slower and still unchecked at compile time. The sibling bindings (credit card picker, credit card payment, form page) already get the same treatment, so this keeps them consistent.

The control flow stays as it is. The id variable only advances after TitleBarBinding.bind succeeds, so the missing-view error still names an outer view and never a child of the include. A test should inflate through inflate() and confirm that bind returns non-null fields. Another should confirm that a root missing the group view throws with that resource's name.